Several public and private methods in the QuicktimeMovie class lack Javadoc. These include the constructor, saveMovie and the platform checks. Other editor classes have the same gap. Generated API docs and IDE hovers show nothing for them, so readers have to dig into the bodies to learn the parameters and the null-filename behaviour. The wanted outcome is documentation that explains them.

QuicktimeMovie's constructor takes an array of Memento objects and a matching int array of durations, then builds a Dimension from the largest x and y values. None of that is explained anywhere. saveMovie has a behaviour a caller needs to know about: passing null for filename opens a file-save dialog to ask for the name. That is only visible by reading the code. isMac and isIntelArch check the os.name prefix "Mac" and the os.arch prefix "i386", and their boolean results are undocumented too.

I am only adding Javadoc comments, with no change to logic, so behaviour stays the same. I want to describe the null-filename dialog, the one-duration-per-frame pairing, and what each platform check returns. The wording should be accurate and not promise anything the code does not do. The same documentation pass also reaches SimpleHTMLPane's stream and file methods. There is nothing for a test to pin down beyond the code still compiling and the Javadoc generating cleanly.